The reward API is inconsistent with its callers. The sign-in dialog and the download-task reward each call the single-reward request by a different name, and the sign-in call does not match what the API offers. All callers should use one consistent request. The app also cannot double or multiply a reward it has already granted, which the backend supports for video rewards. RichOX setup that is held back until a user exists should start as soon as first-time registration finishes, not later. The stored coin balance must always show the backend's total.

Today `claimTask` builds a body with task_id, coin, extra and desc. It lets `withUser` make sure a user id is present, registering one if needed, and then posts to the submit URL. It parses the whole response as `ApiResult` and stores `result.data.totalCoin` before calling back. `RewardTipManager` calls it as `claimTask`, but `SignAdvanceRedDialog` calls `submit` with `ActionKeys.of(...)`, so the callers and the API do not agree. I'll settle on `requestReward` as the one name and move both callers to it. The sign-in dialog will get its task id from a plain action-to-task-id helper.

For doubling, I'm adding a sibling request rather than widening the single-reward call. It posts task_id, origin_id (the record id of the earlier reward), multiple and desc to the multiply URL, and it goes through `withUser` in the same way. Its response shape differs: the useful part sits under "data" and holds a `result` with the added coins plus `total_coin`. So I parse `response.get("data")` into a dedicated result type instead of reusing `ApiResult`. As with the single reward, the stored balance becomes the backend's total, and a null callback stays allowed. `ApiUrls` still needs a look to confirm there is a multiply URL getter.

In the registration path of `withUser`, the new user is stored with `UserCoins.setStoredUser`. That is the first moment a user exists, so I check `AppInitializer.richOxPending` there and call `initRichOx` with the app context before the real request runs. This covers the case where RichOX init was probably deferred at start-up for lack of a user. A test should drive sign-in against the local server and check three things: the result dialog shows the coin delta and the balance, the streak and daily counters are saved, and exactly one `SignInEvent` is posted, when the dialog is dismissed.